Several Robolectric test classes each carry their own copy of the same helpers: binding the VPN service by hand (Robolectric starts no service for bindService), a poll-and-idle wait loop, and a callback recorder holding the result or error. The copies have drifted. For example, one recorder lacks volatile fields and the completable callback. Tests should share one version of each, kept next to the VPN control tests, so that fixes land once.

Today setUpVpn in VpnControlTest builds AFVpnService with Robolectric.buildService, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. VpnServiceTest and StartScreensTest repeat those three lines. VpnServiceTest and VpnBackendTest each have a loop that idles the main looper for up to 10_000 ms. StartScreensTest has two nanoTime loops instead. VpnBackendTest has a private Outcome that implements only ResultCallback and has plain fields, while VpnControlTest's Outcome also implements CompletableCallback and uses volatile fields. I'll pull the binding into a public static bindService(Application) and have setUpVpn call it. I'll make Outcome public with public fields so other packages can read done, result and error. The volatile, completable version is the one to keep, because callbacks may land off the test thread.

The other tests then call VpnControlTest.bindService and VpnControlTest.await, and drop their now-unused imports. await must be public static; I still need to check its current visibility. In StartScreensTest, the wait for the next started activity becomes a condition that stores into a one-element array. One behaviour shifts: the second loop there never idled the looper, and the shared await probably does. VpnBackendTest also loses its "the callback was called" message. Each refactored test should still pass unchanged, which shows that the shared helpers behave like the copies they replace.